When an engine process is launched, everything it writes to standard error is read and thrown away, so warnings and failure messages from the engine never reach the user. Stderr should show up alongside stdout, labelled so it can be told apart, to make engine problems diagnosable.

Right now, after starting the engine process, I hand its stdout to eso via addInputStream under the executable name. Its stderr goes to drainStream, which starts a daemon thread that reads into a 1024-byte buffer and discards every byte until end of stream, swallowing IOException. That stops the child from blocking on a full pipe, but it also throws away exactly the output most useful when an engine misbehaves. Since eso already consumes an input stream on our behalf, I can register stderr with it as well, using the name exename + " stderr". The pipe still gets drained, but now the text is visible and labelled.

This means drainStream has no remaining callers, so I delete it rather than keep a dead helper. I keep the same null check used for stdout. One thing still needs a look: whether eso reads each stream it is given independently, probably on its own thread. If it reads them one after another, a chatty stderr could fill its pipe and block the engine. A test should launch a process that writes to both streams and check that both appear under their own labels without the process hanging.